In SolidCircleNavigator's onMeasure, the local variable that holds the size taken from each MeasureSpec is named modeValue. That name suggests it holds a mode, and the same method has a separate mode variable, so the code is confusing to read. Rename it so the name says it holds the spec's size. Measuring behaviour must not change.

In onMeasure, the width block sets mode from MeasureSpec.getMode and then puts MeasureSpec.getSize into a variable called modeValue. The height block then reuses both variables. When the mode is EXACTLY, modeValue becomes width or height. For AT_MOST or UNSPECIFIED, the size is worked out from padding and the circle dimensions instead. The trouble is only the name. Sitting right next to mode, modeValue reads like a second mode value, but it is really the size part of the spec. I'm renaming it to specSize, which matches what getSize returns and what Android's own docs call it.

I considered splitting it into two variables, one for width and one for height. I'm keeping the single reused local instead, so the method keeps its shape and the change stays purely a rename. The variable is local, so nothing outside onMeasure refers to it. A test should check that measured width and height are the same as before under EXACTLY, AT_MOST and UNSPECIFIED specs.